The scrollable widget's repaint flags have names that don't match what they control. The flag called "left" actually decides whether the bottom, horizontal scroll bar is redrawn, and "right" covers the vertical bar on the right edge. The font setter also carries an odd "2" suffix for no clear reason. Anyone reading the scrolling or focus code has to work out which bar is meant. Please rename these so the flags say which bar they refer to and the font setter is simply `setFont`. Screen code that calls the setter must keep working, and behaviour must not change.

The widget keeps two public booleans, repaintLeft and repaintRight, that gate the redraw of its scroll bars in both paint paths (scroll text and table). In every case repaintLeft sits with overflowX, scrollX and getScrollOffsetX. The rectangle it guards is drawn at this.y + this.height - arrowSize, with width thumbSize and height arrowSize. That is the horizontal bar along the bottom, and the nearby comments already say "bottom bar". repaintRight goes with overflowY, scrollY and getScrollOffsetY, and draws at this.x + this.width - arrowSize, so it really is the right-hand vertical bar. Only one of the two names is wrong, but the pair reads as left/right, which makes people think of two vertical bars.

The mismatch is worst in the focus handling. focusSide 0 means the right side and 1 means the bottom, yet the bottom case sets repaintLeft. Moving backward "lands on the bottom bar" and then also sets repaintLeft. I plan to rename them repaintBottomBar and repaintRightBar. That keeps them a parallel pair and matches the comments and the focusSide meanings. I considered keeping the old names and adding comments. But the flags are public and get set from many places, including initTable, the focus in/out code, clearing items, releaseContent, and the four scroll-step branches. A comment at the declaration would not help someone reading any of those places.

setFont2 gets renamed to setFont. Its doc comment already describes a normal font setter: it marks the widget dirty, stores the font, takes the font height, and remeasures text width for text types. Widget is a final class that extends nothing, so the new name cannot clash with an inherited method. I should still grep the class to make sure no other setFont overload exists.

This must be a pure rename with no change in behaviour. Every assignment keeps its current value and position. The conditions around them stay the same: repaintBottomBar is still set only when overflowX where that check exists now, and the paint methods still reset the flags to false after drawing. In one paint path the right-bar flag is cleared twice. I am keeping that as it is, because it does no harm and changing it is outside this rename. The focusSide == 1 branch also sets the bottom flag and then sets it again after the if-chain. I'm leaving that alone too.

Callers have to move in the same step. GameScreen2 calls setFont2 for the header, the back item and each menu entry (start, rules, high scores, options, credits and probably exit), and each of those becomes setFont. Because the flags are public, other screens or tests may read or write repaintLeft or repaintRight directly. I need to search the whole project for both names and for setFont2 before I finish, since the compiler only catches references inside compiled sources.

For tests, compiling the project covers most of the risk. Beyond that, I'd check a few behaviours. Scrolling horizontally on an overflowing table should set repaintBottomBar, and scrolling vertically should set repaintRightBar. After a paint with overflow on both axes, both flags should be false. initTable should leave both flags true. setFont on a text widget should update the height from the font and the width from the text, with width 0 when the text is null. The existing screen tests that build the menus should still pass unchanged.